When ExtAppBrowserActivity opens, the scene text set in onCreate never stays on screen. The resume that comes right after creation at once replaces the status with "idle" or the last-action summary. The scene should stay visible on that first display. Returning to the screen later should still show the last action or "idle", as it does today.

Today onResume looks up tv_status again by identifier, because onCreate keeps its views in locals. Whenever that view exists, it writes either "last=<ts> type=<type> mode=<mode>" or "idle". Android always calls onResume after onCreate, so the scene that onCreate put into the status is overwritten before anyone sees it. The fix I want separates the first resume after creation from later ones. I'll add a boolean field, resumedBefore, that starts false. The status is written only when the field is true, and the field is set true at the end of the try block. A fresh instance, whether a new launch or a rotation, starts with the field false again, which is what I want: each new onCreate scene gets shown once.

I can't use lastTs to decide, because a saved action from an earlier session would still overwrite the scene. One edge case: if something earlier in the try throws, the field stays false and the next resume also skips the update. That seems acceptable. The stale comment also needs rewriting. The sibling activities get the same treatment. A test should check three things: the scene text survives the first resume, a second resume shows "idle" or the last action, and a recreated activity shows its scene again.